The categories screen appears over the main screen at every start until the user finds and unticks its check box. It should instead appear only once. After that it stays hidden unless the user ticks the box to keep showing it at start.

Today onCreate seeds the check box from the "showCategory" preference, defaulting to true, and its listener writes the ticked state back. The launcher reads that preference, so the screen keeps coming back until someone unticks the box. First-time users who ignore the box get it on every launch.

I will have onCreate write "showCategory" as false before it builds the box, and stop seeding the box from the preference, so it starts unticked. Flipping only the default is not enough: an existing stored true would keep the screen showing. The listener stays as it is, so ticking sets the preference back to true, and because it is attached after the write, creation never triggers it. One consequence is that the reset happens on every showing. Someone who ticked the box sees the screen next time with the box unticked, and must tick it again to keep it. The class comment needs rewording to match. A test should check three things: after the screen opens, the preference is false and the box is unticked; ticking the box stores true; unticking it stores false again.